In the fund search for the dingtou (regular investment) calculator, only one search runs at a time, and any search triggered while one is in flight is dropped. If the user keeps typing during a request, the list ends up showing results for an older query, and nothing re-runs the search for what is now in the box. The list should always match the current search text. Results for outdated text should not be shown, and the latest text should be searched once the in-flight request finishes.

At present, searchFunds takes a synchronized `refreshing` guard and returns at once if a search is already running. The query is read inside the background task, off the UI thread, straight from `binding.searchEdit`. When the HTTP result arrives, the UI callbacks either fill the adapter or show a "获取基金失败" toast, and then reset `refreshing`. Typing that happens during the request ends up in a dropped call. Nothing later notices that the text changed, so the shown results go stale. Reading the EditText from a background thread is also questionable.

I'll read and trim the query on the UI thread before dispatching to the background task. The same value goes into the URL and is captured for comparison later. In both UI callbacks, success and failure, I'll first check whether the captured query still equals the current trimmed text. If it doesn't, I'll discard the result, clear `refreshing`, and post message 1 to `handler`. That message is probably the same one the text watcher already uses to trigger a debounced search, so it's worth checking the handler's case for 1. I only send the message if `hasMessages(1)` is false, so a pending debounce isn't doubled. I prefer this to queuing every dropped call, because only the latest text matters and a single re-run is enough.

Edge cases: text edited and then restored to the same string counts as not stale. That is fine because the result still matches. Trimming means trailing spaces don't cause a re-run. A test should type during a slow request and assert that the old result is not shown, that exactly one new search runs for the final text, and that a failure toast for an outdated query is suppressed.